The composable and coroutine lambdas in the profile screens return the unit value through an opaque holder, E2.A_2.a, which is hard to read and hides what is being returned. They should return Kotlin's Unit directly, so the code reads plainly and matches the language's own contract for lambda results.

TextButtonContent's invoke switches on a selector. Case 0 renders a cancel button and the default case a close button, each through K.T_2.d with a StateSetterAction. Both branches then return E2.A_2.a as the unit result. That name says nothing about what it is. Its only job is to be the Unit singleton a Function2 must hand back. Because the callers only discard or forward the value, I can return Unit.INSTANCE instead and import kotlin.Unit. The rendering calls and the skip check on p.x() and p2.x() stay as they are.

The same pattern runs through many lambdas and continuations in the package, so I'll change them together rather than leave a mix. Where a local is typed E2.A_2, as in ViewModelActionCoroutine, the type becomes Unit too. Before this is done I need to confirm that E2.A_2.a really is the same object as Unit.INSTANCE. If any caller checks for it by identity, swapping in a different object could change behaviour. A test should confirm that both branches still return exactly Unit.INSTANCE.